Taking a new profile picture with the camera from Update profile in My account does not work: choosing Camera in the picture dialog fails. Only choosing a picture from the gallery works today. Choosing Camera should open the camera app. The photo it takes should then show in the profile preview and reach the backend when the user taps Done, just as a gallery picture does. This must still hold when the camera app covers the account screen long enough for that screen to be stopped and its state saved. Many users take their profile picture with the camera rather than picking an existing one.

Today ImageUtils.getRoundedImage shows a dialog with the hard-coded labels "Camera" and "Gallery". For Camera, it creates a "profile_…jpg" file, keeps Uri.fromFile(file) in mFileUri, and puts that same file:// URI into the ACTION_IMAGE_CAPTURE intent as MediaStore.EXTRA_OUTPUT before calling mFragment.startActivityForResult. The only test of the picture flow in MyAccountTest covers the gallery. It feeds back a tiny PNG kept as a Base64 constant. Nothing exercises the camera branch, so its failure has gone unnoticed.

I see two probable causes. First, an app targeting API 24 or later may not send a file:// URI to another app, so starting the capture intent with that extra fails. Second, if the manifest declares CAMERA and the app never holds it, Android refuses the capture intent as well. I still need to check whether the manifest requests CAMERA. Either way, the test should pin the condition "not declared, or granted", not one particular answer.

For the URI, I will hand the camera a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. mFileUri stays the local file URI, because the app reads the photo back from its own file. I considered two other routes. Relaxing the StrictMode VM policy would only hide the rule. Inserting into MediaStore would pull in storage concerns this screen does not need. FileProvider is the standard way, but it needs a provider entry in the manifest and a paths resource that covers the directory the file is created in. Those have to change too, and I must confirm the directory matches.

The edge cases come from how the camera returns. With EXTRA_OUTPUT set, the result intent carries no data, so the handler has to read the file rather than the result data. While the camera app is in front, the account activity is paused, stopped and has its state saved, then restarted. I need to check that the pending file URI and the fragment's request survive that sequence. I will also move the dialog labels into the string resources photo_from_camera and photo_from_gallery, so they can be translated and the test can check which entry it is tapping.

The test gets a controller field, so it can drive the lifecycle, and a choosePicture helper that asserts the label at the tapped position. A picture(size) helper builds a real red PNG with Bitmap and compress, which needs @GraphicsMode(NATIVE). The gallery test uses size 30 and the camera test size 40, so the preview's bitmap width shows which image actually arrived. The camera test then checks several steps in order:
- the permission condition holds;
- the intent action is ACTION_IMAGE_CAPTURE;
- the output URI has the "content" scheme;
- the test can pause, stop and save the activity, then write the bytes through the content resolver to that URI;
- after a restart, the result arrives with null data, and the activity resumes.

A shared assertPreviewedAndUploaded then checks the preview width. It taps Done, waits for "Profile updated.", and compares the uploaded file's bytes with the written ones.

With that helper, the gallery test keeps its full-name check, and the Base64 constant and its import go away.